When the cart panel is created before the cart has finished loading, and the panel is then destroyed before that load completes, the finished load still refreshes the dead panel's totals. This keeps stale views alive and touches detached UI. Separately, once a free delivery cost turns into a paid one, the price keeps the discount colour instead of looking like a normal price.

In CartView, when the cart is not ready yet, the view hands an anonymous CartLoadListener to Cart. Its onLoaded calls refreshTotals. onDetachedFromWindow removes only cartChangeListener. The load listener stays registered, so a panel that leaves its window before the load still gets refreshed by that load, and probably by any later one. I will keep a reference in a cartLoadListener field, set through `.also`, and remove it from Cart.loadListeners on detach, the same way the change listener is cleaned up. Cart appears to have no removal method for load listeners, so I will remove it from the collection directly. That collection needs a look to confirm it is mutable and reachable from here.

For delivery cost, a value of zero or less sets the text colour to cart_discount, but nothing ever resets the colour. A later positive cost keeps the green "free" styling. I will add an else branch that restores the colour from titleDeliveryCost.textColors, so the price matches its title.

The test should do this: mark the cart not ready, build and destroy an activity, then load the cart. After that, the destroyed panel's priceTv should still show the loading string.